On the forgot-password screen, a malformed server reply, such as a missing or non-numeric "code" field, is only logged, so the user gets no feedback and the screen seems to do nothing. Users should see a generic error message in that case. Separately, the public static verification-code button reference keeps pointing at a dead screen's view after the screen is closed, which holds onto that screen. It should be released when the screen is destroyed.

In onResponse the JSON is parsed and jsonObject.getInt("code") throws JSONException when "code" is absent or not numeric. The catch block only calls printStackTrace, so the user sees nothing. I'll add a showToast with a generic "data error, try again later" message in that catch and update the nearby comment to match. I'm keeping the toast generic because the parse failure doesn't tell us anything useful to show the user.

The static tv_get_verification_code is assigned in initView and never cleared, so it retains the destroyed activity's view hierarchy. I'll override onDestroy and null it out, but only if it still equals this instance's findViewById(R.id.tv_get_verification_code). A newer instance may already have reassigned the field, and clearing it blindly would break that live screen. Any outside code that reads the field probably needs a look for null handling. The field's doc comment should say it lives until the screen is destroyed. Tests should check that a malformed response shows the toast, and that destroying an older instance leaves a newer instance's reference intact.